The registration error enum in app.registration is being renamed from FieldError to FieldErrorReason, and the switch-map class in app.registration3 still refers to the old name. Once the enum is renamed, this class breaks the build. It needs to follow the new name, and the way each error reason maps to a case number has to stay exactly as it is, so registration screens keep showing the same messages.

FieldErrorSwitchMap builds three lookup tables: one for FieldType, one for field errors and one for RegistrationStatus. Each slot is filled by ordinal inside its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at zero instead of failing. The field-error table currently imports app.registration.FieldError, sizes its array with FieldError.values(), and fills UsernameInvalidCharacters, UsernameBlacklisted, UsernameTaken, EmailInvalid, PasswordIsUsername and PasswordIsEmail with 1 through 6. The enum is being renamed to FieldErrorReason, probably so the name stops sounding like an error object and says it is a reason code. That rename breaks this import and every use of the type here.

The fix is purely mechanical. I change the import and each qualifier to FieldErrorReason and leave the constant names and their numbers 1 to 6 untouched. Switch statements elsewhere probably index into these numbers, so renumbering them would silently route errors to the wrong message. The FieldType and RegistrationStatus tables are unrelated and stay as they are. Other references to FieldError across the project, such as switch sites and whatever produces these values, still need a look so they move together. A useful test takes each of the six reasons, confirms it maps to the same case number as before, and confirms the array length matches FieldErrorReason.values().